The picked-up list screen updates its shared list from the network callback thread while the adapter reads it on the UI thread, which can crash or garble the list. Also, if the response fails to parse or lacks the expected branch, the loading dialog stays up forever.

Right now the response callback builds each GoodListInfo and calls list.add on the background thread, then sends message 0 so the handler calls adapter.notifyDataSetChanged and dismisses progressDialog. So the adapter's backing list changes off the main thread, which probably explains the intermittent inconsistency errors. The fix is to pass each goodinfo as the message object with obtainMessage(0, goodinfo) and do the list.add inside case 0, just before notifying the adapter. All mutation then happens on the UI thread. I'm choosing this over wrapping the list in synchronization because the adapter still needs to see the change on the main thread anyway.

The other problem is error paths. When the outer condition fails, nothing is sent. When an exception is thrown, it is only printed. In both cases the dialog never closes. I'll send message 6 in both spots, the same as the existing inner else branch. A test should check that items show up only through the handler and that bad responses dismiss the dialog.